The alerts panel in AlertsComposables goes through unclear helper indirections instead of the standard Compose APIs. These are ObjectUtils.c for the column arrangement, ObjectUtils.k as the background shape, and MediaComposables.renderPanel for the scrolling list. This makes it hard to tell what the layout does and whether it behaves like a normal lazy list. The panel should be expressed directly in terms of stock Compose calls: a top-arranged column, a rectangle-shaped background, and a lazy column. Its rendering and the alert toggle behaviour should not change.

Today the row of alert settings builds its column measure policy from ObjectUtils.c, which is typed as a CoroutineContext even though columnMeasurePolicy expects a vertical arrangement. That type is misleading at best. The full-size panel modifier calls BorderModifier.k with Colors.a and ObjectUtils.k. The list itself is drawn by MediaComposables.renderPanel, which is given the padded modifier, the remembered toggle lambda cast to Function1, and the flags 0 and 510. None of these names says what it actually is.

The same cleanup is happening across the project. Other screens replace these ObjectUtils values with Arrangement.INSTANCE.getTop() and RectangleShapeKt.getRectangleShape(), and replace renderPanel with LazyDslKt.LazyColumn. So I do the same here: Arrangement.INSTANCE.getTop() goes to the column, BorderModifier.background with the rectangle shape goes to the panel, and LazyColumn takes the content lambda. Keeping a local wrapper would leave the opaque layer in place. The parameter order differs, though. LazyColumn puts reverseLayout before the vertical arrangement, and renderPanel had its arrangement fourth. In this call every middle argument is null or false anyway, so only the modifier, the content lambda, the composer and the trailing 0 and 510 have to line up. I still check that 510 still marks the null slots as defaulted under LazyColumn's layout.

I also add imports for LazyDslKt and RectangleShapeKt. To test it, I check that the panel still fills the screen with Colors.a on a rectangular background, that settings rows stack from the top, and that the alert toggle still reaches the remembered lambda when items are tapped.